The shared news-row provider calls its view-holder, string and app-context helpers through single-letter methods such as `a` and `e`. A reader cannot tell which call sets text and which sets a colour, or what the overridden method is for. The calls should use the helpers' descriptive names, with the same rows and the same behaviour as today, so the list code can be read and maintained.

Today the overridden `a(helper, data, position)` returns early when the title is empty. Otherwise it chains four `helper.a` calls that fill in the title, the source name, the comment count followed by the comment string, and the publish time. It then calls `helper.e` with `gray_9` for read items and `color_222222` for unread ones. Both branches set a colour, so a recycled row never keeps the old tint. It sets the like count and finally calls `convertContent`, which lets a subclass overwrite anything set before it. None of that logic needs to change. The problem is only that `a`, `e`, `UIUtils.a` and `MyApp.a()` hide what they do.

I am switching to `convert`, `setText`, `setTextColor`, `UIUtils.getString` and `MyApp.getContext()`. `UIUtils` now declares `getString`, and it reaches `MyApp.getContext()` itself. The subclasses have to move in the same step, for example `CenterPicNewsItemProvider` going to `getView`, `setVisible` and `mContext`. A half-renamed set would not compile. I still need to check that `BaseItemProvider` declares `convert` with this exact signature, so that `@Override` holds and the adapter actually calls it.

A test should pin down three things. A row with an empty title stays untouched. The title colour flips correctly between read and unread, including on a recycled holder. The comment text is the count followed by the string, and `convertContent` still runs last.